The helpers that build a playable queue of tracks, served over local HTTP, and that step the app's clock until a condition holds are private to the engine tests. The new now-playing and notification tests need the same setup: a real queue playing, then waiting on the engine. Copying the helpers would leave two versions to drift apart. Make queue items and clock stepping available to every bridge test. Keep the engine tests behaving exactly as they do now: same tracks, same keys, same time limits.

Today EngineTest has three private helpers. The first is items(n, ms). It registers n sine-wave WAV files on the test's server, at /t0.wav upward, and returns the JSON array the page would send as queue items. Keys run k0, k1 and so on, titles T0, T1, and the artist is A. The second is until(BooleanSupplier). It idles the main looper in 20 ms steps, with a short real sleep in each so the HTTP server thread can answer, for at most 3000 steps. Then it asserts "condition not reached". The third is run(ms), which idles for a fixed stretch in the same way. All three are private, so nothing outside EngineTest can use them.

The coming now-playing tests extend BridgeHarness just as EngineTest does and also own a TestServer. To check that engine state reaches the media session, or that a clear with nothing loaded lets the service go, they will probably need a loaded queue and a way to wait on playback. They can't reach the helpers where they are now, and copying them is exactly the drift the task wants to avoid.

Where each helper belongs follows from what it touches. items only uses the server's files map, its url method and its wav generator, so it belongs on TestServer as a package-private method. That also removes the odd reach from the test into server.files. until and run only touch the main looper and have no link to any server, so they belong with the harness. BridgeHarness already drives the looper and already has settle(), which deliver() and controller() call after each step. I still need to check that the harness copies of until and run keep the 20 ms step, the 3000-step cap, the short sleep and the assertion message. Otherwise waits in the engine tests could quietly change length. I could make a shared base class just for media tests, but the harness is already the shared base for every bridge test, so one more layer adds nothing.

In EngineTest the changes are mechanical. Every items(...) call becomes server.items(...). That covers play(), the wrap check in the next/previous test, the shuffle test, and both setQueue calls in the crossfade test. The calls to until stay as they are and now resolve to the inherited method, so no test body has to change beyond that prefix. With the private helpers gone, the imports for shadowOf, Looper, Duration and BooleanSupplier are no longer used and can go. JSONArray and JSONObject stay, because the shuffle and crossfade tests still parse and edit the items, and the shuffle test reads getState's result as a JSONObject. I should also check whether any EngineTest test still calls run. If one does, the inherited version covers it, and nothing else changes.

One edge case is calling items twice on the same server. The crossfade test builds two tracks, swaps the first URL for /missing.wav, and later calls items(2, 6000) again. Because the method just puts fresh files at the same paths, the second call overwrites the first with the same content and returns clean URLs. The moved version has to keep that overwrite behaviour. It also has to keep the key scheme, since the shuffle test relies on the items' original order and positions.

This is a move with no new behaviour, so the existing EngineTest suite is the check. Shuffle order, the last track pausing instead of wrapping, crossfade overlap and skipping a broken track should all still pass unchanged. The new NowPlayingTest will then exercise the shared helpers from a second subclass.